The heading menu code calls Material 3 text and dialog composables through cryptic names like `j6_2.b` and `e0.k_2.b`. That makes it hard to read and review. Callers should use the readable Material 3 names, `TextKt.Text` and `AlertDialogKt.AlertDialog`, with behavior unchanged.

In `HeadingMenuKt`, the heading text is drawn through `j6_2.b` from the `e0` package. The dialog is opened through the fully qualified `e0.k_2.b`, which takes `currentOnClick`, `confirmButton` and `currentModifier` first. Nothing about those names says what they do. The same two calls appear across the notes, database-status, menu and log screens, which are being moved to `androidx.compose.material3.TextKt.Text` and `AlertDialogKt.AlertDialog`. This file should match them so one name means one thing everywhere.

This is purely a rename at the call sites. I change the imports and the two call targets and leave every argument, default mask and flag word as it is, so the slot arithmetic described in the comments (dirty >> 3 & 14, >> 9, << 6) still holds. I only add imports rather than fully qualifying the names, to keep the file consistent with the others. A check should confirm the file compiles and the heading menu still shows its title and dialog as before.